MainActivity refers to a string resource and a layout resource by bare numeric IDs, so it is unclear what the error dialog shows or which layout becomes the screen. The code should name those resources symbolically, so that readers understand it and it stays correct if IDs are renumbered.

Right now the no-sources path calls showErrorDialog with getString(2131951918), and onCreate inflates the main binding through Y.c_2.a(2131558429, ...). Both are raw generated IDs. They break silently if the resource table is renumbered, and they tell a reader nothing. The comment above the error call already says the path is reached only when no source produced a menu entry, so R.string.no_sources matches what that message is about. For the layout, 2131558429 is the main layout, the one cast to MainBinding. MultiViewActivity inflates 2131558430 as R.layout.player_screen, which is consistent with that.

I am only swapping each literal for its R constant, so behaviour stays the same as long as each constant resolves to the value the literal held. That is worth checking against the generated R class, since a wrong pick would show a different message or inflate the wrong view. A test should confirm that the dialog shows the no-sources text and that onCreate still inflates a MainBinding whose root becomes the content view.